The house owner model used when adding an owner to a house stores gender and id as strings and offers only getters. Screens can't build or edit an owner before submitting it. The backend expects numeric gender and id. The model should match those types and be fully writable.

Right now UpHouseAddOwner holds cellphone, gender, id and ownerName. Gender and id are Strings, and every field has only a getter. Nothing can populate an instance except deserialization. So an add-owner form can't fill one in from user input. It also disagrees with the response side: HouseOwnerResponse.DataBean already has gender as an int, and its id is becoming an int too. A selected owner's values can't be copied over without converting them. I'll change gender and id to int so the two models line up, and add plain setters for all four fields. I could keep the Strings and parse at the call sites, but that spreads conversion everywhere and leaves the mismatch in place.

Callers that use getGender or getId as Strings, for example string comparisons or concatenation, will stop compiling or change meaning. They still need a look. An unset int defaults to 0, which can't be told apart from a real 0 the way a null String could. A test should check a round trip through the setters. It should also check that serialized JSON carries gender and id as numbers.